The audio activities pass the playlist manager's prefix to the player, but each manager names the accessor differently (getKeyPrefix, getPrefix), and the Audio40870 one is documented as a shared-preference key prefix even though it feeds the PLAYLIST_MANAGER_PREFIX extra. The cache API's progress setter is also oddly named setProgress2. The names should be consistent and accurate across all the audio activities, so the code reads clearly and stays uniform.

In this activity, the play intent fills the PLAYLIST_MANAGER_PREFIX extra from Audio40870_PlaylistManager.getKeyPrefix(). That method returns a dotted string ending in "PlaylistManager.", and its doc calls it a shared preference key prefix. The way it is used suggests it prefixes the manager's action and broadcast names. Other managers expose the same value as getPrefix(). I am renaming all of them to getActionPrefix and correcting the doc comment. The returned string stays the same, so whatever reads the extra on the player side should keep working. I still need to check for any other callers of the old names.

The reset-progress path calls cacheService.setProgress2 in two branches. One branch runs when the reset track is the one playing, the other when it is a different row. Both zero the saved position. AudioCacheApi declares setProgress2 and AudioCacheService implements it by delegating to cache.setProgress. I am renaming the interface method, the implementation and every caller together, since any caller left behind would fail to compile. The nearby setProgressWithStatus stays unchanged. Behaviour should not change, so a test only needs to confirm that resetting progress still stores 0 for the item key and that the player still gets the same prefix string.